The voice session calls methods on the command service and on the permission callback whose names describe lifecycle moments, such as "interaction ended" or "session finished", rather than what they actually do. Readers cannot tell what side effects happen at the end of a session or in what order. The names should say plainly what each call does, and behaviour should stay the same.

When the session winds down, it abandons audio focus and resumes media. It then calls voiceCommandService.onVoiceInteractionEnd(), and after that performIntentAction runs. A comment explains that the intent action must come after focus is abandoned and after that call. Later, once sessionState.saveData() runs, sessionActive is cleared and VoiceSessionCompletedEvent is posted, the session calls onVoiceSessionFinished(). These event-style names hide what the service really does: it schedules a refresh in the first case and clears a pending-resume state in the second. So I am renaming the two service methods after their effects, scheduleRefresh and clearResumePending. I am also shortening PermissionManager.PermissionCallback's methods to onGranted and onDenied.

I could keep the old names as thin wrappers, but then each call would have two names for nobody's benefit. I'll rename outright. The comment that names the call has to change with it, and the call order must stay exactly as it is. The service class, the callback interface and every other implementer or caller also need updating. Since this is a pure rename, the checks are that the project still compiles and that a test of the end-of-session path still sees a refresh scheduled before the intent action and resume-pending cleared after the completion event.